In the share screen activity, the field holding the "isfrommain" extra has the meaningless name `string`. That makes the back-navigation logic hard to read. It should get a name that says what it holds, and behavior must not change.

Right now the activity reads the "isfrommain" extra from the intent bundle into a field called `string`. The back handler then compares that field with "0". If it matches, the handler starts Act_Home with CLEAR_TOP and NEW_TASK. Any other value sends it to Act_Creation. A reader has to trace the assignment in onCreate to learn what `string` means. The same cleanup is going on elsewhere: names like `localIntent` are becoming `shareIntent` and `scanIntent`. So I am renaming this field to `isFromMain`, which matches the extra key, and updating both places that use it, the assignment and the equals("0") check.

I am only renaming. I am not changing the type to boolean or moving the comparison, because that would change behavior. One case stays exactly as it is: if the extra is missing, `getString` returns null, and `equals` would throw. The field is package-private rather than private to this activity, so I still need to check that nothing outside it refers to `string`. No new test is needed beyond checking that back navigation still goes to the same place for "0" and for other values.